Two background jobs in the music app cannot run because the app component has no bindings for what they need. The home page prefetch job fails the moment it asks for its client, its metrics logger or its blocks client. The offline user-initiated data transfer job gets no notification source and no notification channel, so it cannot post its foreground notification. Both should work when the system starts them. The prefetch should refresh the home page in the background and finish cleanly, even when no browse server is reachable. The offline job should post its notification (ID 17) and keep running.

Today `createClient()` and `createLogger()` in AppComponent3 both throw through `noBinding`. `dbProvider` is wired to `unbound("AppComponent3.dbProvider")`. So HomePagePrefetchService dies on the first lookup. The offline transfer job service is never injected at all: ComponentScope has no injector for it, and the component has no provider for its notification manager or its JobNotifier. None of this is a logic bug. The bindings are simply missing.

For the prefetch, the client the service wants is the background updater. HomePageBackgroundUpdater takes a browse cache, a request factory, a Clock7, a scheduled executor, a Provider for its blocks client, and a Logger4 for metrics. I'm changing its first parameter from BrowseStore to BrowseCache, because what it writes into is the browse service's response cache, and that is exactly what `browseResponseCacheProvider` yields. The request factory comes from `browseFetcherProvider` and the executor from `scheduledExecutor`. I pass `dbProvider` itself rather than calling `get()` on it, because the constructor wants a Provider. `dbProvider` is read as a RehydratorProvider by both the browse service and the prefetch, so I make it a caching provider over `RehydratorProvider::new`. That gives one shared instance instead of one per reader. The metrics logger gets the default I believe case 818 uses: `Logger4.forName` with the MusicApplication name. Its readers cast to Logger4, so `createLogger()` returning that type is consistent.

For the offline job, I add two caching providers as fields on AppComponent3. One builds a JobNotifier over the application. The other builds the OfflineNotificationManager from existing component providers: clock, network state, image loader, offline preferences, library store, flag preferences, offline playability, library resolver, background executor and account provider, plus fresh NotificationFactory2, Connectivity and PlaybackStore instances. The manager's constructor currently asks for an ImageCache2 in its "networkStatus" slot. The component has offline preferences to hand there, not an image cache, so I'm changing that parameter and its field to OfflinePreferences.

ComponentScope then implements the injector. It sets the service's `serviceComponent` to the manager provider and its `jobNotifier` from `jobNotifierProvider`. The service casts what it gets from `serviceComponent` to ForegroundNotificationSource, but the manager is a DownloadListener2. So `onStartJob` has to cast to DownloadListener2 and call `createFallbackNotification()`. I'm making the providers lazy caching ones so the manager and notifier are built once, and only when a job actually runs. The manager's constructor touches many dependencies, and I don't want that work at component construction. One edge case: `onStartJob` already handles a null notification, so a manager with nothing to show must not break the job. The cast in `createClient()` to `java.util.concurrent.ScheduledExecutorService` also needs checking against whatever `scheduledExecutor` really holds.

Tests should run both services under Robolectric. For the prefetch, `onStartJob` returns true, and the job finishes within a bounded wait without asking for a reschedule. The "Metrics" log tag should show PREFETCH_DONE and no RESPONSE_RECEIVED, since no server is reachable. For the offline job, `onStartJob` returns true and the NotificationManager holds a notification under ID 17. Both need JobParameters built reflectively through the widest declared constructor, because it has no public one.